Many test classes log in by calling a static login helper defined inside StandardDetail2025ActivityTest, which ties unrelated tests to that one test class. The login step should come from the shared test environment, so these suites no longer depend on an unrelated test class.

Today BuyStandardActivityTest, PdfWebViewActivityTest, BookShelfContainerActivityTest, StandardAnnotationFragmentTest, SearchInStandardActivityTest and StandardInfo2025ActivityTest each call StandardDetail2025ActivityTest.login(phone, password). Most of them import that test class only for this. That makes one test class a quiet utility library for the others. Renaming, moving or deleting it would break half the suite. The helper also sits apart from TestEnv, which these tests already use for idleUntil.

I'll make TestEnv own login with the same signature, a phone number and a password. Every call site then becomes a mechanical swap to TestEnv.login, and the now-unused import goes away. StandardDetail2025ActivityTest itself probably needs to drop its copy or delegate to TestEnv, and I still need to check that. The behaviour has to stay identical, including switching users partway through a test, as the annotation test does. No new assertions are needed. The existing tests passing unchanged is what pins this down.